Many fields in GameScene have names that do not match what they hold. The score-table arrays are called outputBuffer, buffer and bestStars, the level index is noTarget, the results timer is lockTimer, the HUD timer is dirtyCount, and the retry choice is compactLayout. Tests read these fields directly or look them up by string name, so the tests are as hard to read as the code. The fields should be renamed so each name says what it holds, and the tests should follow. Behaviour must stay exactly the same, so the existing assertions should still pass unchanged.

GameScene keeps its state in public and private static fields whose names do not describe their contents. noTarget is public and holds the current level index, and the tests assert it equals 6 or 1 after picking a level. bestStars is the best medal per level: a value of 3 means gold, and the level-select row draws it as the medal. buffer is the per-level star count, and outputBuffer is the best score. In the results flow, lockTimer counts the results screen, compactLayout means retry is the highlighted option, and armed means the options are visible. dirtyCount is the level timer, which starts at 60000. Reading a test that sets "dirtyCount" to 30 to end a level means decoding each name first.

The cause is just naming. I plan a straight rename with no change in logic. In this test file that means bestStars becomes levelMedals, buffer becomes levelStars, noTarget becomes level, flagA becomes dialogText, dirtyCount becomes timer, lockTimer becomes resultTimer, compactLayout becomes retrySelected, armed becomes optionsShown, firedOnce becomes started, currentScore becomes shownScore, and the HUD fields counter, comboTimer and bonusPoints become energyTarget, powerUpTime and powerUp. In GameScene the rest follow the same pattern: hasLoser becomes rewardUnlocked, pendingAction becomes rewardCount, busy becomes showWorldUnlock, hasRetry becomes showWorldComplete, and keyCodes becomes modeIntroMessages. The speed-named damage fields baseSpeed and maxSpeed become damageScale and damageDivisor, which matches the comment that already describes them as a damage scale. I am not adding accessors or wrapping the fields in objects. The tests already reach in through Emulator.get and Emulator.set by field name, and a restructure would mix a behaviour risk into what should be a pure rename.

Emulator looks fields up by string, so the compiler will not catch a string I miss. Any Emulator.get("lockTimer") that I fail to update would probably fail at run time rather than at compile time. For that reason I need to grep every test for the old names: this file, ResultsTest, DrawTest, and anything else that touches GameScene by reflection. The same goes for Emulator.call targets, although saveResults and buildDialog keep their names. Some of the fields are probably declared in other classes, such as the HUD fields, and each of those must be renamed at its declaration too.

Public fields like bestScores, levelStars, levelMedals, level, worldUnlocked and scrollPercent are probably used by GameCanvas, GameData and Hud. Every one of those references has to move with the rename. The comment saying the three arrays share GameData.levelCount stays true. The comment about the slot arrays should name the renamed methods and arrays as well.

One edge case is saved progress. If the save format ever relied on field names, a rename could break reading old saves. The test that saves and then builds a new GameCanvas checks that levelMedals[1] comes back as 3 and that levelUnlocked[0][3] comes back true. That test covers the round trip, so I keep it as a check on the save path. I also need to confirm that saving writes bytes by array position and not by name.

The tests should pin down that nothing changed apart from the names. Every assertion keeps its literal values: 108 and then 110 for dialogText, 30 and then -1 for resultTimer, 60000 for timer, the energy bar colour 0xF39C00, and the medal and star counts in ResultsTest. If all of these pass with only the identifiers and strings updated, the rename is behaviour-neutral.